Saving payment option settings finishes its work on a background thread, so the view callbacks also run there. In particular, hiding the loading indicator and notifying the view then touch the UI off the main thread. That is unsafe on Android and can crash or misbehave. After the save, the UI updates should happen on the main thread.

In the presenter's saveSettings, the three interactor writes are wrapped in Observable.fromCallable with subscribeOn(Schedulers.io()). Nothing then moves delivery back to the main thread, so the Action1 that calls view.hideLoading and the rest of the view callbacks runs on the io thread. Android views must be touched only from the UI thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe. That keeps the writes on io and brings only the result back to the main thread. I prefer this to posting through a Handler or to running the writes on the main thread, because it fits the existing Rx chain. The presenter probably needs the AndroidSchedulers import if it lacks one.

The comment above the chain should stop claiming that the callbacks run on io. The same pattern sits in the security dialog interactor, the transaction settings fragment and the loyalty settings fragment, and they get the same treatment. A test should check that hideLoading is called on the main thread after the writes complete. It should also check that no save happens when wereTheSettingsChanged is false.